The test code still spells out some classes by their fully qualified names inline. The sound toggle test in GameJoinTest casts to android.widget.ImageView twice, and the Play helper declares a java.util.ArrayList. This is noisy and inconsistent with how the rest of the tests import classes. The tests should read cleanly, with ordinary imports and short names, and behave exactly as before.

The sound toggle test in GameJoinTest clicks sound_iv and checks the drawable's created-from resource id, first against R.mipmap.mute and then against R.mipmap.unmute. Each check casts the view to android.widget.ImageView, written out in full, even though the file already imports sibling widgets such as LinearLayout, RelativeLayout and TextView from the same package. Play.drag has the same habit: it declares its letters list as java.util.ArrayList<String>. There is no functional problem here, only readability and consistency.

I'll add an import for android.widget.ImageView, keeping the alphabetical block in order between ViewGroup and LinearLayout. I'll use the short name in both casts. In Play I'll import java.util.ArrayList and shorten that declaration too.

I could widen the casts to View, or change getLetters to return List. But I'd rather not touch types or APIs in a tidy-up. I should still check for a name clash: if some other class named ImageView or ArrayList is already imported in either file, the short name would be ambiguous. Nothing in behaviour changes, so no new test is needed. The existing sound toggle and drag tests should still compile and pass unchanged.